In the MediaStatus Parcelable creator, the local that holds the value returned by a.b(in) is named validateObjectHeader, as if it were an action. It is really the parcel position where the object's data ends. The name should say that, the same way across all the sibling creators, so the read loop is easier to follow.

Right now createFromParcel in this creator stores the result of a.b(in) in validateObjectHeader. It then loops while in.dataPosition() is below that value, reading each field header and dispatching on its id. At the end it passes the value to a.E(in, ...), probably to check that reading stopped exactly at the object's end. The name says what a.b probably does, but not what the value means. In the loop test, "position < validateObjectHeader" reads oddly, while "position < end" plainly means reading up to the boundary.

I'll rename it to end. I'm not wrapping a.b or a.E in clearer helpers, because these creators are all alike and one short local name is the smallest fix. The same rename goes into the MediaInfo, MediaTrack, MediaQueueItem, MediaMetadata, LaunchOptions, zzab and zzad creators so they stay uniform. Behavior doesn't change: same calls, same comparison, same constructor arguments. No new test is needed.